When I tap an area to erase it by color, the erased region always stops one pixel short of the image's left and right edges, so a thin strip of the old background stays at the borders. A tap that lands exactly on the right or bottom edge of the picture can also crash the screen instead of being ignored. The fill should reach every matching pixel, including the first and last columns, and taps outside the picture should do nothing. Those leftover edge lines spoil exported cutouts.

The tap handler turns screen coordinates into bitmap coordinates using `currentTranslation` and `zoom`, then rejects points with `downX > workBitmap.getWidth()` or `downY > workBitmap.getHeight()`. That lets a point equal to the width or height through. Such a point is one past the last valid pixel, so the first `getPixel` on it throws. The test should use `>=` so that only indices from 0 to size minus 1 get through.

The scanline fill has the same off-by-one error on both sides. The leftward loop runs while `currentNode.x > 0`, so it never paints column 0. The rightward loop runs while `checkPoint.x < bitmap.getWidth() - 1`, so it never paints the last column. I'm changing these to `currentNode.x >= 0` and `checkPoint.x < bitmap.getWidth()`. Both checks come before the `isSimilarColor(bitmap.getPixel(...))` call in the `&&`. After `currentNode.x--` steps to -1, or `checkPoint.x` steps to the width, the loop exits before any out-of-range read. I'm leaving the vertical neighbour checks inside these loops alone. The `currentNode.y > 0` guard protects the upward neighbour and already lets row 0 be filled from the row below. I'll still look over the downward guard to be sure the bottom row is handled the same way.

A test should load a two-colour image, tap inside one half, and then check that the outermost column on that side is cleared while the other colour stays intact. A second check should tap at exactly the bitmap's width or height and confirm that nothing throws and no pixels change.